The tile download URL comes out wrong when more than one region code is configured. It carries a meaningless apps parameter and only the last region, so tiles for other regions are not requested. The URL should list every configured region code, each as its own apps[] parameter.

`_getDownloadTileUrl` builds its query with `String.format`, and the format ends in a literal `&apps%5B%5D=` followed by `%s`, which is fed `mRegionCode`. Since `mRegionCode` is indexed as an int array, `%s` probably prints the array's default object text rather than any codes. After that, when `region` is null, the loop assigns `region` on every pass instead of adding to it, so only the last code survives. The result is `tmp.concat(region)`: one junk apps entry plus a single real one.

I'll end the format string at `appversion` and drop the `mRegionCode` argument. The loop will build a local string, appending an `&apps%5B%5D=` entry for every code, and assign it to `region` once the loop ends. The `%%` escape and the comment about it are no longer needed. If the array is empty, `region` becomes an empty string, so the concat still works. A test should check that the URL holds exactly one apps entry per code, in array order, and no array object text.